The owner-manual repository no longer builds against the network service interface. That interface has been renamed to clearer names for bookmarks, login, token refresh, vehicle details, the 360 hotspot view, top search, quick service and quick help, but the repository still calls the old method names. It also still builds its quick-service request and reads indicator constants through forms the supporting classes no longer offer. Please bring the repository in line with the current APIs without changing what any call sends or returns. Bookmarks, login and vehicle lookups all go through this class, so it has to compile and behave as before.

Each public method in OwnerManualRepository wraps one call on networkService. Apart from loginDom and refreshDomLogin, it builds the authorization header as "token " plus either getAuthToken() or a caller-supplied accessToken; each passes the request object through, maps the response with a small lambda, and runs a non-null check on the resulting Single. Nearly all of these calls use names the service interface no longer has. getBookMarkWi, addBookmarkWi, addBookmarkVg, requestVehicleDetails, loginApi, doPostRefreshLogin, getThreeSixty, getUpdatedTopSearch, getQuickService and doPostQuickHelpWi have been replaced by getBookmarks, saveWiBookmark, saveVgBookmark, getVehicleDetails, login, refreshLoginToken, getHotspot360, getVgTopSearch, getTopSearch and getQuickHelpWi.

The fix is to change each call site to the new name and leave everything else alone. That means the same header string, the same request argument and the same map lambda. I considered adding thin aliases with the old names to the interface so the repository would not need editing. That would keep two vocabularies alive and spread the confusion the rename is meant to remove, so I am updating the callers. The messages passed to checkNotNullExpressionValue still contain fragments of the old names, such as "iNetworkService.getBookM…". They are only diagnostic text and do not affect behaviour, so I am leaving them as they are rather than mixing message cleanup into this work.

One mapping needs care. fetchQuickService sends a QuickServiceReq, and the new name it binds to is getTopSearch, while fetchTopSearch binds to getVgTopSearch with a TopSearchReq. The names alone make it easy to swap these two. I will confirm against the interface that getTopSearch takes a QuickServiceReq and returns QuickServiceResponse, and that getVgTopSearch takes TopSearchReq and returns BookMarkVGResponse. The compiler should catch a swap through the types, but I want to be sure the endpoints behind them are the intended ones.

There are two smaller adjustments. QuickServiceReq was built through a constructor that took nulls, a 3, and a trailing null. That form is no longer available, so I switch to the plain no-arg constructor. The method then sets chassis and mobileNumber on the request just as before. It is worth checking that the no-arg constructor still leaves the other fields at the same defaults the old call produced. In the bookmark-saving callable, the indicator menu value comes from Constants2. That class now exposes its singleton as instance rather than INSTANCE, so getIndicatorAndWarnings() is reached through the new accessor. The value should be the same string, which matters because indicator rows and "VG_BOOKMARK" rows are told apart only by that menu value.

Other parts of the project are being renamed in the same pass, such as the digital certificate binding and the dialog helper. Any other callers of the old network service names elsewhere in the app will probably need the same treatment, and I will search for them. The behaviour around tokens does not change. A Single still captures the token at creation time, so after setAccessToken a caller must call the method again to send the new token.

Tests should mock networkService and check each repository method. Each one should invoke the expected renamed method with "token " followed by the current auth token, or by the given accessToken in fetchVehicleDetails, and pass the request through unchanged. loginDom and refreshDomLogin should pass only the request. fetchQuickService should send a QuickServiceReq carrying the given chassis and mobile number. A bookmark save for an indicator should store the same menu value as before, so it never collides with "VG_BOOKMARK".